Feedback code reaches its coroutine request API through a top-level function, getFeedbackCoroutineRequest(), which every repository and the OSS upload helper call. The wanted outcome is to reach the request API as a shared value instead of a function call, with every call site updated so the feedback module keeps compiling and behaving the same.

In this repository, loading the feedback history list calls getFeedbackCoroutineRequest().getFeedbackHistoryList() inside the KcNet.sendCoroutineRequestReturnData call. The request accessor is probably being reshaped in the request package into a top-level property, feedbackCoroutineRequest. Once that happens the old function import no longer resolves. So here I swap the import and the call for the property. The history-list request, the null handling and the LiveData updates stay as they are. Whether the property holds one lazily created instance or builds one on each access still needs a look. That decides whether sharing it is harmless.

The same swap has to happen in FeedbackHistoryDetailRepository and in FeedbackOSSUtil, for getAliYunBean, postUpdateFeedback and getFeedbackReply. Those files also move from getter calls to property access on FeedBack, and from property access to a getter call on KcFileLogger, which were probably converted at the same time. A compile of the feedback module is the real check. A test could confirm that the history list still populates from a mocked response, and that a null response leaves the value unset.